When images are deleted from the device and others are added, a rescan can still show the deleted ones and miss the new ones, because the count looks unchanged. The image list, and the video list likewise, should match the media store after every scan.

Today fetchImages keeps newImageList and scannedRows between scans. It compares the cursor count with scannedRows and, under the DESC sort, reads only the difference from the top as new images. That works when images are only ever added. If one image is deleted and another taken, the count stays the same, so nothing is read. The list keeps the deleted path and never shows the new one. Counts alone cannot tell which rows are new once anything has gone.

Before the count check, I'll walk the cursor once and collect every DATA path, with a null path falling back to "DefaultPath". If any listed image's path is missing from that set, I clear newImageList and reset scannedRows to 0. The existing count logic then reads the whole cursor again. I'd rather do this than diff rows one by one, because the incremental path stays as it is. The walk moves the cursor, so the later reading probably needs to reposition it first, and I should confirm that it does. The video fetcher needs the same guard, clearing newVideosList. Tests delete a.jpg and a.mp4, add d, and expect d, c, b in that order.